Several methods in the multi-record certification activity take string parameters with meaningless names like `s`, `s1`, `s2` and `s3`. This covers the RTC engine login error callback, the command-failure callback, the video-exception-log and environment-result dispatchers, and the forced-location dialog helper. Reading or maintaining these paths means tracing each call to learn what every string holds, and two adjacent same-typed strings are easy to swap. I want descriptive parameter names that say what each string carries. Behaviour, logged text, toasts and call order must stay exactly as they are.

Each of these methods passes its strings straight on to something else. In the anonymous login callback, `onError` receives the user id and an error message. It hands both to `PatchProxy.proxy` and then builds an upload-log line of the form "userId = " + s + ", s = " + s1. It also posts a toast "fail = " + s1 to the UI thread through an inner runnable that captures s1. `onCommandFailed` logs chapter and command indices and forwards `command, s, s1` to the proxy. The three static helpers `dispatchRecordVideoExceptionLog`, `dispatchSetEnvironmentResult` and `invokeForceLocationDialog` forward their strings, in order, to `recordVideoExceptionLog`, `setEnvironmentResult` and `showForceLocationControlDialog`.

None of this is broken. The problem is readability. With names like s2 and s3 the only way to tell which argument is which is to open the callee. `setEnvironmentResult` apparently takes an error string and then a result code, and the force-location dialog takes a log message, button text and a video log. I'll take the new names from the receiving methods' own parameters, and I still need to check each callee's signature so the names really match, in the same order. For `onCommandFailed` I'm calling the strings `key` and `message`. That is probably right from the callback contract, but I should confirm it against the interface before settling on it. `onError` gets `userId` and `errMsg`, which matches how the existing log line already labels the first value.

The fix is a plain rename of parameters and every use inside each method body. Nothing else is needed. I'm not touching the callee signatures, the interfaces these callbacks implement, or the dispatcher arguments. The `new Object[]{...}` arrays passed to `PatchProxy.proxy` and `PatchDispatcher.proxy` must keep the same element order. The `Class[]` descriptors and the integer indices (1329, 1331, 1501, 1279, 1295) also stay as they are, because whatever is registered against them depends on arity, types and position, not names. Parameter names are not part of a Java method signature, so overrides and callers are unaffected.

One detail needs care. The upload-log text literally contains the label ", s = " before the second value. Renaming the variable to `errMsg` must not tempt me to edit that literal. Log consumers may parse or search these strings, and the task is explicitly behaviour-neutral, so the label stays and only the variable reference changes. The same applies to the "fail = " toast. The inner runnable refers to the outer parameter by capture, so it has to be renamed consistently there too, or the code stops compiling. The parameter is effectively final, so capture keeps working.

I'll grep the rest of the method bodies for leftover references to the old names, since a missed one would either fail to compile or, worse, bind to some other `s` in scope. I'll also check that no new name shadows a field of the activity, such as a `key` or `message` member, inside these bodies.

Since nothing observable changes, a test should pin down pass-through and ordering rather than new behaviour. For each dispatcher, when the proxy reports no handling, the activity method should get exactly the two or three strings in the original order. `onError` should still produce the same upload-log string and toast text for given inputs, and the arrays handed to the proxy should be unchanged in content and order. A successful compile plus those checks is enough.